Outcome and ApiResult are spread across many packages, and callers import whichever copy is nearest. That blocks sharing results between layers. The auth controller contract also ties its methods to LoginActivity and to a view-model-specific callback. Results should have a single home, and the contract should accept plain activities.

Right now AuthManager imports Outcome from app.auth. Its attachActivity and bindLoginActivity overrides take a LoginActivity because AuthFlowController declares them that way. The interface also pulls in LoginActivity, a ZalmeRioViewModel callback type, and session classes. The use cases and view models each import Outcome and ApiResult from their own package (api, network, wc, result, outcome, app.usecase, app.core and others). Because of that, the types cannot flow between collectors. I am moving every caller to app.result.Outcome and app.result.ApiResult.

For the controller, I am widening both methods to take Activity. That lets the interface drop its UI imports. It makes launchAuth take AuthCallback, and it gives getConfiguration and getSessionState Flow types. AuthIntentLauncher still needs a LoginActivity, so attachActivity casts to it. The casting variant of the two is attachActivity; the body of bindLoginActivity after its signature still needs a look. If anything other than a LoginActivity is passed, the cast throws ClassCastException. A test should confirm that attaching a LoginActivity still submits the launcher. Every remaining Outcome import across the project still needs to be checked and moved.